The two looping aura animations in AuraSprite have names that describe neither what they show nor who uses them. The "front" pair is built from the diagonal-up mirrored sheet and the "back" pair from the back mirrored sheet, but render() simply picks one for mirrored instances and the other for plain ones. Anyone reading render() or the setup code would assume a front/back facing choice that does not exist. Please rename these shared frames and animations so their names say they are the wind loop and which one belongs to mirrored sprites. Behaviour must stay exactly the same.

Right now the static setup code builds two three-frame arrays, frontFrames and backFrames, and wraps each in a libGDX Animation: frontAnimation and backAnimation. Each frame lasts 0.1 seconds and both animations use PlayMode.LOOP. frontFrames takes entries 2, 30 and 31 of diagonalUpMirroredFrames. backFrames takes the same entries of backMirroredFrames. In render(), a mirrored instance advances mirroredAnimTime and draws from frontAnimation. A plain instance advances animTime and draws from backAnimation. Each side keeps its own clock, so switching mirrored resumes the other animation where its own clock stopped.

The problem is only the names. "Front" and "back" suggest the sprite chooses by facing, but nothing in render() looks at direction. The only choice is the mirrored flag. The frames are the wind loop cut from fixed entries of the larger sheets. With the current names, a reader has to trace the setup code to learn that "front" means "used when mirrored". The javadoc on render() says exactly that, which shows the names needed explaining.

I'll rename the pair to mirroredWindFrames and mirroredWindAnimation for what mirrored instances draw, and windFrames and windAnimation for what plain instances draw. I considered naming them after their source sheets, something like diagonalUpWind and backWind. That would push the same confusion into render(), because the reader still has to map sheet to mirrored state. Naming by use matches the one thing render() branches on.

I am deliberately not moving this logic into per-direction selection or merging the two clocks. That would change what players see. The aim here is a rename with identical behaviour, so the source indices, the 0.1F duration, the loop mode and the separate animTime and mirroredAnimTime counters all stay as they are.

Edge cases are mostly about reach. These fields are package-private statics, so before renaming I still need to check that nothing else in the package refers to frontFrames, backFrames, frontAnimation or backAnimation. Any such reference would stop compiling. I'll also update the setup comment so it says the loop uses the wind frames while keeping its warning. Both diagonalUpMirroredFrames and backMirroredFrames must hold at least 32 entries, or the index-31 read throws ArrayIndexOutOfBoundsException. The render() javadoc needs the new names too, so it doesn't point at fields that no longer exist. The explicit casts to TextureRegion in render() stay, because the animations are still declared with the raw Animation type.

A test should pin down that the behaviour is unchanged. After the static setup runs, a mirrored instance should draw diagonalUpMirroredFrames entries 2, 30 and 31 in order as its clock passes each 0.1-second step. It should wrap back to entry 2 after 0.3 seconds. A plain instance should do the same with backMirroredFrames. The test should also check that the two clocks stay independent when the mirrored flag is toggled between renders.